On the young-learner word follow-read screen, leaving the app and coming back replays audio that should stay silent. A sound effect that had already finished plays again, and a video that had ended starts over. On resume, only playback that was actually cut off should continue.

Today `pausePlayers` pauses `mediaPlayer` and sets `playWhenReady = false` on the ExoPlayer behind `simpleExoPlayerView`. Then `resumePlayers` calls `mediaPlayer?.start()` and sets `playWhenReady = true` unconditionally. If the sound effect had already completed, `start()` plays it again from the beginning. If the video had reached `Player.STATE_ENDED`, setting `playWhenReady` may restart it or otherwise disturb the finished state. Neither call checks whether playback was really interrupted.

For the MediaPlayer, I'll record whether it was playing at pause time, using a new field `mediaPlayerPaused` set from `isPlaying`. On resume I only call `start()` when that field is true, then clear it. Checking `isPlaying` at resume time wouldn't work, because after `pause()` it is always false. For ExoPlayer the player reports its own state, so I skip `playWhenReady = true` when `playbackState` is `STATE_ENDED`. A test should check three cases: a completed effect stays silent after pause/resume, an effect cut off mid-play continues, and an ended video does not restart.